When the chat widget expands, it decides whether to stop short of the PTT button by checking a placeholder button binding and a single PTT view state. That check no longer matches the PTT button, which now lives in the tab layout. The widget then overlaps or misplaces itself above the button. Callers also need one way to switch the widget's mode and tell listeners only when it actually changes.

In expand, adjustForPttButtonArea is true only when viewState equals ViewState.PttViewState or is a tab state, and the pttButtonBinding's pttButton is VISIBLE. PttActivity now exposes the button through tabBinding, whose btnPtt sits in the TabFragment's binding, and PTT screens appear to be a family of states, not one object. So I am switching the equality test to an `is ViewState.PTTButtonViewState` type check and reading visibility from tabBinding?.btnPtt. Both the flag and the logged pttButtonVisible must read the same view. A null tabBinding, meaning no tabs fragment yet, gives false, so the widget then takes the full height. That seems right.

For mode, I am adding changeMode(newMode, reason). It always logs the reason and the old and new mode names. It assigns and notifies onModeChanged only when the mode actually differs, so a repeated request does not fire listeners again. It probably pairs with CallWidgetUpdater.modeFor, so callers should move to it. Tests should check that a same-mode call notifies nothing and a different mode notifies exactly once. For the expand path, an INVISIBLE or GONE btnPtt should not trigger the adjustment.